The team status pager builds each page's header from a summary whose fields and builder carry meaningless names (b, c, l). This makes it hard to tell what becomes the label and the detail. The wanted outcome is readable names for the summary's title and subtitle and for the method that builds it.

Today the page content lambda calls viewModel.l with the page index, the three register lists and the selected page. It then reads summary.b as the label and summary.c as the detail before switching on the LoadState ordinal. The comment there has to explain that b and c become label and detail. That is a sign the names themselves carry no meaning. The summary type now lives in the u7 package with fields total, title and subtitle, so this call site has to follow. It should read title and subtitle, and call the builder by its descriptive name, buildStatusSummary. The behaviour stays identical: the summary is still built from all three lists for every page, before the ordinal picks a list.

Renaming only at this call site would break compilation, so the method on the view model needs renaming too. Other callers of l and readers of b or c probably exist and still need a look. The LoadState.D lookup and the ordinal switch stay as they are. A test should check that for each page index the label equals the summary's title and the detail equals its subtitle. It should also check that ordinals 0, 1 and 2 still map to the same three lists.